A few local variable names in the settings screen say the wrong thing, which makes the code harder to follow. The intent that opens keyboard setup is named as if it were a button event. The value holding only a language code is called a locale. A caught exception that is never used has a name suggesting it is. A similar mismatch exists in the about screen's version-tap handling. Names should match what the values are. Behaviour, the launched screens and the FAQ URL must stay exactly as they are today.

In AppSettingsActivity, the branch that opens SetupKeyboardActivity builds an Intent called startBtnPressed, adds the "extra_bundle" extra, and passes it to ActivityLauncher.launch. The name sounds like a click flag, not an Intent. I'll call it intent, which the FAQ branch already uses for its own Intent. In the FAQ branch, locale actually holds getConfiguration().locale.getLanguage(), which is only the language code. It fills the "&lang=" parameter, so language is the honest name, and the comment above it already speaks of language versus country. In the feedback branch the catch binds e2 and ignores it. The country lookup just above already uses ignored, so I'll match that.

All of these are local renames. None of the variables escape their block, so I rename each one everywhere inside its scope and nowhere else. I keep the string literals, the extra key, the order of the URL parts and the "US" fallback for country exactly as they are. Nothing else in the file should need to change.

In AboutActivity, the version-button handler copies versionTapCount into a local contentId and compares that to 9. The name hides what is being counted. I'll drop the local and compare versionTapCount directly. The value is the same at that point, and the reset to 0 inside the branch is unchanged.

A test should check that the setup screen still gets "extra_bundle", and that the FAQ URL still carries the configured language in lang and the default country in country.